The cart v3 data source still gets and holds the old cart manager singleton. Other parts of the app, such as payment editing, logout cleanup, banners, quiz and shopping lists, are moving to one shared cart repository. This class should read and update carts through that same shared instance, so that cart state cannot drift between two singletons.

Today `CartDataSource` declares `cartRepository` as a `CartManager` and fills it from `CartManager.getInstance()` in the constructor. It also sets up the cart `MutableLiveData`, the autoship manager from `AutoshipManager.Companion.getInstance()`, and a local `CartResultHandler` that extends `LambdaBase` and implements a `Function2` imported from the `unnamed` package. Callers elsewhere are switching to `CartRepository3`, which exposes the same kinds of calls (`getInstance`, `getCurrentCart`, `clearCurrentCart`, `hasItems`). If this class stays on the old manager, it could observe a different cart than the rest of the app. So I change the field type and the lookup, rather than keeping both singletons and wrapping one in the other.

Alongside that, the handler should implement Kotlin's own `kotlin.jvm.functions.Function2`, the same one the migrated `PaymentEditViewModel` imports. I still need to check that whatever receives the handler, probably `CartLoader` or the repository, accepts that interface. Every method this class calls on `cartRepository` also has to exist with the same signature on the new type, which needs a look. A test should confirm that the data source holds the same repository instance other callers get, and that a cart result still reaches `liveData`.